The driver app has no map or navigation features in its main menu yet. There is no way to see cars working in the city, open a map with the current route and points, or hand off to a navigator app. The server already sends replies for routes, cars in the city, car info, car and tower positions on the map, navigation paths and address/house lookups, but the main screen ignores all of them. Wire these up so drivers can see the city, the map and their route. The map preferences (old or Google map, layers, chosen navigator) also need to persist across restarts.

Right now the main activity's reply dispatcher has an empty slot for this feature group, and so does the menu. The reply texts that start with get_my_path_map, get_reload_path_map, get_my_map_point, get_cars_city, _get_car_info_, _get_car_map_info_, get_cars_view, get_sota_view, get_my_path_nav, get_gps_address and get_gps_house match no prefix, so they are probably dropped. The City, map, map_google, map_select and address screens need shared static state in Main, such as route arrays, screen size, pan and zoom, and layer flags. That state does not exist yet, so those screens cannot compile against Main or get data.

I route each reply by prefix with indexOf(...) == 0 and return early, like the other groups. Replies that only a screen cares about are handed to that screen, and only when the screen is active. That way a late reply after the screen closes does nothing. Some replies are kept in statics before forwarding (my_cars_city plus its cars_info and cars_class parts, my_cars, my_sota, map_select_path). The screen can then read them when it opens, instead of depending on a message that arrives while it is gone. For get_cars_view I store the text after the 13-character prefix and send only the bare keyword to the map, which reads the stored value.

The route replies get real parsing in route_fill. Path, high and points come as "lat,lon;lat,lon" lists. I convert each pair with map_google.gps_to_xy onto its zoom-17 grid, so both the old map and the Google map share one coordinate system. Bad pairs are skipped quietly. A path with fewer than two points is not a route. In that case I show the info text if the server sent one and keep the previous route instead of wiping it. The highlight can be absent, so its arrays are reset to null each time. The car markers are also cleared, so stale cars do not sit on top of a new route. The Google map is told to reload, and the old map is repainted when it is active.

For the old map I draw with Canvas into the shared bitmap. The view centres on the car when there is a GPS fix; otherwise it uses the first path point, then the first marker. Each grid point is offset by map_x/map_y, scaled by map_scale, centred on the screen and turned by -gps_direction using the map's rotation helpers. If the map is not open or the bitmap or canvas is missing, repaint_map returns early. The body sits in a try, so a half-built screen cannot crash the dispatcher. GPS position and the free-order lists belong to other feature groups. I only declare them here so the map screens compile, and those groups fill them later.

Settings go through save_int/save_str keys. load_settings_map runs after the menu is built, which happens after load_settings, so menu taps already see map_old_active when choosing between map and map_google. The defaults matter: clients and both city layers start on, zakaz_map_restore starts on, and everything else starts off. The navigator tap clears map_select_path, so an old path is not shown again. The address lists set address_street_lock while they swap the adapter. That probably keeps the text watcher from firing a new lookup during the swap.

A test should check these things. A get_my_path_map reply with three points gives two segments whose ends join. A reply with one point keeps the old route and shows the info text. A missing highlight leaves the highlight arrays null. get_cars_view stores the text after the prefix. With each screen inactive, the forwarded replies do nothing. The saved switches come back after a restart with the defaults above.